The payments provider's `isNonFiscal(payment_id)` returns true for any payment that has a stored row, whatever its status. Callers that ask whether a payment is non-fiscal get wrong answers for fiscalized payments. It should be true only when that payment's row has the NON_FISCAL status.

Right now `isNonFiscal` passes only a `payment_id=?` selection to `get`. It tests the result against null, so any row with that id counts as non-fiscal. The doc comment even admits the status is ignored. The fix is to narrow the query instead of fetching the row and inspecting it in Java: I add `and status=?` and bind `PaymentStatus.NON_FISCAL.name()` as a second argument. The argument order has to match the placeholder order, payment_id first and then status. That relies on statuses being stored as the enum name, which I should confirm against how rows are written. I also rewrite the comment to describe the real behaviour.

While here, I make the `_instance` singleton field `volatile` so lazy initialisation publishes safely across threads. A test should cover three cases: a payment stored with another status returns false, a NON_FISCAL one returns true, and an unknown id returns false. I should also look over the existing callers, since some probably depended on the old looser meaning.